When the Twitter OAuth callback is handled in the web view client, the same account-dialog dismissal call is repeated in both the failure and the success branch. This should be tidied so the dialog notification happens once for either outcome, which makes the flow easier to read and keep consistent.

Right now, when the callback URL carries the OAuth result, the code checks `oauthVerifierToken`. If it is null, it shows the "CommunityAuthFail" toast, sends message "6"/"2" with "User Auth Failed", and calls `AccountDialogManager.getInstance().postMessage(0, null)`. Otherwise it completes the Twitter login, sends "6"/"1" with the token, and makes the identical `postMessage(0, null)` call. That call is the last statement in both branches and does not depend on which one ran. Keeping two copies invites drift: someone could change one and forget the other.

I will move the call out of the if/else so it runs once after it, inside the same outer branch. In each branch it already runs after the branch's other work, so the order of events does not change. The `redirect_after_login` branch is untouched and still does not post. A test should check that `postMessage(0, null)` fires exactly once for a null verifier and once for a valid one, and never in the redirect case.